The ad SDK logs through several different logger classes, and failures are reported through more than one reporter. Call sites are spread across packages such as logging, log, core and g2. Logging and failure reporting should each go through one shared facility, so output behaves the same everywhere and is easier to maintain.

In GlobalParamsManager, the refresh path logs through logging.AdLogger. It reports failures through tracking.FailureReporter. Other classes log through AdLogger types from other packages as well: log, core and g2. Some of them already import app.debug.AdLog beside the old logger. For example, AdConfig already checks AdLog.debugEnabled but prints through AdLogger. That leaves several parallel loggers, and debug gating and output may differ between them. I will make app.debug.AdLog the single logger and report.FailureReporter the single reporter. Adding an adapter would keep the duplicates alive, so I will not do that.

This file only needs its imports switched and the needRefreshAdConfig info call moved to AdLog.info with the same message. Before reloadVersion(true) is called, the null check on adSdkControlCommands stays, and so does the needRefreshAdConfig check. Every other call site in the codebase needs the same change, and AdLog has to provide info, log, error and print with matching signatures. Once nothing references the old AdLogger and FailureReporter classes, they can probably be deleted. A test should confirm that setting needRefreshAdConfig still triggers the reload and writes the log line.